TradeAnywhereExecution's initialize reports success even when the underlying limits connection pool fails to load. It only logs a warning and sets an error message. Initialization should fail whenever the underlying pool can't be set up, so callers don't run with missing or partial underlying limits.

Right now the catch block around the underlying connection pool setup in initialize calls setErrorMsg with "Exception occured in Underlying Connection Pool; " plus the exception's message, logs a warning through belmebexLogger, and then falls through. A comment even says startup goes on. Execution then reaches the rest of initialize, and initialize can probably return true. That would leave the instance running with underlying exchange data that is missing or incomplete, while getErrorMsg quietly holds the failure. The fix is to return false from that catch. This matches how a missing trading parameter or a main pool failure is already handled. I prefer that over rethrowing, because initialize signals failure through its boolean and the error message. The finally block still runs on the early return, so the borrowed connection still goes back to its pool.

The same pattern exists in the other copies of this class, and each one needs the same return false. The comments and the javadoc that describe this as log-only have to be reworded. A test should point the underlying limits URL at an unreachable port with isUnderlyingLimits set to true. It should then assert that initialize returns false and that the error message starts with "Exception occured in Underlying Connection Pool".